When the starting-points edit form is opened for a single tab, saving drops the achievements already recorded in the other tabs of the same stage and type, so data is silently lost. Also, the closing "complete" checkbox does not show whether the form is already marked complete. Saving should keep everything outside the edited tab, and the checkbox should show the real state.

When I collect the keys to save, I walk every tab of the matching stage and type in the shared AOL model and keep only items whose isChecked is true. If aolObject.tabKey restricts the form to one tab, items in the other tabs are probably never checked in the model, so their keys disappear on save. I could mark those items as checked when the form loads, but that changes the global model from TotalApp for a screen that never shows them. Instead, for each tab I decide whether it is shown: all tabs count as shown when tabKey is null or empty, otherwise only the matching one. For tabs that are not shown, I keep any item whose key is in achievedKeys. In the shown tab, isChecked alone decides, so unchecking still removes an item.

For the checkbox, StartingPointsEditCompleteItem should take a lambda that returns isComplete, not a value copied when the list is built. Each bind then reads the current state and sets cbActive, which therefore has to be reachable from the item, not private to the view holder. Tests should check that editing one tab keeps the achieved keys of the other tabs, that unchecking in the shown tab removes the key, and that the checkbox still matches isComplete after the item is bound again.